The binding implementation classes for our layouts, starting with the player layout, are written against the data binding base class using short names: `a`, `b`, `c`, `e`, `h` and the types `ViewDataBinding.b` and `android.databinding.e`. They do not line up with the descriptively named data binding API the rest of the build uses: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. They also lack overrides for `setVariable` and `onFieldChange`. Each binding class should compile and behave against that API, so the layouts inflate and bind the same way they do now.

PlayerLayoutBindingImpl calls helpers through short names today. It maps two slots with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and sets the root tag with `a(root)`. It overwrites the dirty flags with 0x1 in `h()` and then calls `e()`. It reports pending work in `c()` and runs bindings in `b()`. The static `sIncludes` is typed `ViewDataBinding.b`, and the constructors take `android.databinding.e`. What those short names mean is unclear from the code itself. The descriptively named API expects `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`, so this class is out of step with it.

I plan a straight rename to the names the API expects and no redesign. I keep the logic as it is. `invalidateAll` still assigns 0x1L and does not OR it in, and `hasPendingBindings` still checks `dirtyFlags != 0` under the lock. The constructor still clears the tag only on `rootLayout` and still casts slot 1 to SurfaceView. I could add new behaviour while I'm here, but that would mix the rename with behaviour changes, which I'd rather keep out of this work. The class also needs `setVariable` and `onFieldChange` overrides. This layout declares no variables and observes no fields, so both return false.

The same treatment goes to GridLayoutBindingImpl, VideoEditLayoutBindingImpl and CropImageLayoutBindingImpl, each with its own slot count: 5, 17 and 13. In the crop class I import `DataBindingComponent` and use the short name; the others keep the fully qualified form. Comments that mention `e()` should now say `requestRebind()`. I still need to check whether other callers in the project use the old method names, for example callers of `h()` or `b()` on these bindings, probably through the generated base classes.

A test should inflate each layout and check several things. The binding must construct without a ClassCastException. `hasPendingBindings` must be true right after construction and false after `executePendingBindings`. `setVariable` with any id must return false.